The POI marker adapter is out of step with the reworked marker model. It still uses the old way of building a marker id and copies a field the model now handles differently. The adapter should build ids the same way the mappers do and copy every field of the marker exactly.

Right now the adapter builds the marker id with PlacePoiMarker.buildId from the uuid and the model's existing target type. It then makes a copy of the PlacePoiMarker whose target type follows the trip state: DESTINATION, ORIGIN or null. In that copy it passes model.priority in the slot between placeTypeConfig and isHub. The mappers now build ids through PlacePoiMarker.describe and PoiTextMarker.describe, and PoiTextMarker has moved to uuid and name. So the marker model probably exposes a single shared id helper, and that constructor slot probably takes radius now. If the adapter kept the old calls, it would either fail to build or carry the wrong value into the copy.

I could keep buildId as an alias, but then the same id logic would have two names, and the mappers have already dropped theirs. I want the id to keep using the original target type, not the updated one, so it stays the same when the trip state changes. A test should check that the adapter's id matches the mapper's id for the same uuid and type. It should also check that radius and the other fields survive the copy.